The image compressor and the code around it do not agree on which content-uri type they use. Different files import it from several different packages, and the compressor reads and writes EXIF through a wrapper with unclear names rather than the standard AndroidX EXIF API. Everything should use the single shared `app.uri.ContentUri`. EXIF should be read and restored with AndroidX's `ExifInterface`, and the blocking work should run on the IO dispatcher. Compression must keep working as it does now: Make, Model and orientation survive a resize, and any failure is logged.

Today `ImageCompressor` opens the uri and reads EXIF through `h_2`. Tags come from `b(tag)`, and orientation comes from `c(-1)`, which takes a fallback but names no tag. It loads the bitmap inside `withContext(q0_2.c)`, and it saves the bitmap and writes EXIF back under the same context. The uri type is imported from `dm`, while sibling files import `ContentUri` from `content` and `app.content`. Those names say nothing about what they are, and having several packages for one type makes it hard to rely on. `WriteExifLambda` has the same problem: it uses an `ExifWriter` and a `closeFinally` helper from packages whose names do not match their purpose.

My plan is to switch the compressor to `ExifInterface`. It will use `getAttribute` for tags and `getAttributeInt(ExifInterface.TAG_ORIENTATION, -1)` for orientation, and I will keep -1 as the "no orientation" marker. The dispatcher becomes `Dispatchers.IO`. In `WriteExifLambda`, `ExifInterface` on the file descriptor does the writing, and `saveAttributes` replaces `save`. The Kotlin stdlib `CloseableKt.closeFinally` keeps the rule that the original throwable is the one that propagates. Every `ContentUri` import moves to `app.uri`, and logging goes through `Logger2`.

I could keep the inline `withContext` blocks. The load, save and write-EXIF steps already exist as lambda classes, though, so I will pass `LoadBitmapLambda`, `SaveBitmapLambda` and `WriteExifLambda` to `withContext` directly. Those classes need to reach the content resolver. I will change `resolver` from a private `by lazy` delegate to a `@JvmField` `Lazy<ContentResolver>`. It stays lazily created, Java code can read it, and the compressor's own callers switch to `resolver.value`.

Several behaviours have to stay the same. A tag with no value must give null, so `listOfNotNull` drops it. `exif` must be null when the uri cannot be opened. EXIF must be read before the save overwrites the file. The write-back must run only when at least one tag was read, even though `WriteExifLambda` would still save with an empty list. The `return` on a null bitmap must stay. Every throwable must still be caught and logged without being rethrown. Beyond this file, I still need to check that no remaining caller imports the old `ContentUri` packages and that the AndroidX exifinterface dependency is declared.

A test should compress a large JPEG that carries Make, Model and an orientation tag. It should check that the output is scaled on its longer side and that those tags come back unchanged. A second test should use an image with no EXIF and confirm that no write happens. A third should point at an unreadable uri and confirm the call returns quietly after logging.